The contact-choosing adapters carry comments that list numeric data-binding variable ids, such as "45: presenter binding variable". The code binds through the named `BR` constants, so these numbers are stale or misleading. The comments should go, so readers rely on the real binding names.

In `ChoiceContactItemAdapter`, `setDefault` has a comment listing ids like 49 position, 41 name, 7 checked, 71 item, 2 chooseable and 24 enable. The view holder constructor has a "45: presenter binding variable" note right above `itemBinding.setVariable(BR.onClick, ...)`. The call passes `BR.onClick`, not 45, so the numbers are not what the code uses. Generated `BR` ids are probably reassigned whenever layouts or variables change, so hardcoded numbers in comments drift silently. The "presenter" note also doesn't match the `onClick` name it sits above.

I'll delete the comments rather than update the numbers, since updating would just recreate the same drift. `ChoicePhoneContactsAdapter` has the same kind of comments, so it gets the same cleanup. Other adapters may carry similar notes and still need a look. Behaviour doesn't change, so no test is needed beyond confirming the build still compiles.